The generated GraphQL adapters refer to the shared scalar adapters through an unclear alias and one-letter names, so nobody can tell at a glance whether a field is written as a string, an int, a boolean or a wrapped optional. The input adapter for flagging a gallery, and the operations and response adapters that use the same helpers, should read plainly. The JSON they produce must stay exactly the same.

Right now FlagGalleryInput_InputAdapter imports app.graphql.Adapters as c_2. It writes galleryLegacyId and galleryOwnerLegacyId through c_2.a and reason through c_2.b. The doc comment has to spell that out, because the letters carry no meaning. reasonDetails is written only when it is an Optional.Present, through c_2.d(c_2.f). The letters are also overloaded. In this file c_2.d is called to wrap an adapter as a present value. In the gallery photos query c_2.d is used directly as the boolean adapter for showNude. In the photo response adapter c_2.b is called to make something nullable, while elsewhere it is the non-null int adapter. That is the real problem: one letter means different things depending on whether it is called. I want to drop the alias and use Adapters with descriptive members: StringAdapter, IntAdapter, NullableStringAdapter, and present(...) in place of the wrapping call. I will reword the comment to match.

A local rename in this file alone would not help, because the same helpers are shared. The operations such as GalleryPhotosQuery and QuestShortlistQuery, and the response adapters, need the same treatment, with obj, nullable and list for the wrappers. The Adapters object itself probably needs those named members. Behaviour must not move. Keys are written in the same order. reason stays a non-null int. reasonDetails is still omitted unless present. A test should serialize a FlagGalleryInput with reasonDetails both present and absent and check that the JSON is byte-for-byte what it was before.